The BLE auto-connect scan in the Bluetooth connection manager is written against types and helpers with unclear names (k0_2, a_2, n0_2, g_2.b_2, c_2, ResultConsumer). It is hard to read and hard to keep in step with the other BLE classes, which are moving to the standard RxAndroidBle and RxJava APIs. The scan should work as it does now, but use those standard APIs. RX BLE errors should go to the OBD log. If a scan fails, the search should end instead of being left running. The diagnosis fragment reference should point to its current package.

Right now the auto-scan builds its client with k0_2.create(context). It installs a process-wide error handler through a_2.setErrorHandler(n0_2.f). It starts scanBleDevices with settings built by g_2.b_2 using scan mode 2, and keeps the result in the static autoScanSubscription, typed c_2, so that rxScanStop can dispose it from any instance. Successful results go to ScanResultConsumer with the saved MAC address. Errors go to new ResultConsumer(this, 1), and what that does is unclear from its name. The other BLE classes, such as BluetoothRXLESupport, BluetoothRXLEService and the connect fragment, are already being moved to RxBleClient, ScanSettings, Disposable and RxJavaPlugins. This class needs the same treatment, or the shared types will not line up.

I'll swap each piece for its library counterpart. autoScanSubscription becomes a Disposable, the client becomes RxBleClient.create(context), and the settings come from ScanSettings.Builder with scan mode 2 unchanged. The opaque global handler becomes a lambda that writes to ObdLogger, matching what the fragment and BluetoothRXLEService now do. For scan errors I'd rather write the behaviour inline than keep a separate consumer class whose meaning depends on an int code. The lambda logs the throwable and calls rxScanStop, so a failed scan ends the search. Inlining also lets the ResultConsumer import go. Separately, DiagnosisFragment now lives in the diagnosis package, so that import moves.

A few edge cases need care. RxJavaPlugins.setErrorHandler is global, and several classes set it, so whichever ran last wins. The message text names this class so log entries can be traced back to it. Calling rxScanStop from inside onError disposes a subscription that has already ended, and that should be harmless. I still need to check whether rxScanStop touches bleScanCount, the found-device flag or the connectHandler state. If it does, a scan error may now affect later retries differently than before. The delayed Handler work posted after subscribing still runs, so I need to check it copes with a scan that has already been stopped.

A test should mock RxBleClient so that scanBleDevices emits an error. It should then check that a log line is saved and that autoScanSubscription ends up disposed. A second case should emit a matching scan result and check that ScanResultConsumer still gets the stored MAC address. The project should also compile with the other BLE classes now sharing the Disposable type.